The lessons fragment keeps the same objects under two sets of field names. The context is held in both `context` and `contextActivity`, the preferences in `sharedPreferences` and `preferences`, the subject and database names in `Fach`/`DBName` and `subjectName`/`databaseName`, and the lesson list in the untyped `vocabularyList` and in `lessons`. Every assignment has to be done twice, and a reader cannot tell which name is the real one. I want each value to live under a single name, with the lesson list properly typed. The click behaviour must stay exactly as it is now.

Right now `onAttach` copies `this.context` into `contextActivity`. `onCreate` assigns `sharedPreferences` and `preferences` together and mirrors `Fach` and `DBName` into `subjectName` and `databaseName`. `onCreateView` loads `getDistinctLessons()` into the raw `vocabularyList`, points `lessons` at that same list and hands it to the adapter as `itemList`. The refresh path then clears and refills `adapter.itemList` in place so that the list objects stay identical. The second set of names exists only because the click handler reads `preferences`, `subjectName`, `databaseName` and `lessons`. Nothing else in this file reads those aliases.

I will drop the aliases and keep a single typed field, `ArrayList<VocabEntry> lessons`, initialised to an empty list. It takes the result of `getDistinctLessons()` and is also what the adapter receives. I considered the opposite direction, keeping the English names and dropping `Fach`/`DBName`/`sharedPreferences`. I decided against it because the rest of the fragment and the sibling `Fragment_Home` already use the originals. `Fragment_Home` gets the same treatment: `subjects` becomes the one list, and `database` becomes the `VocabularyDatabase` field in place of `legacyDatabase`. The in-place refill has to stay, because it is what keeps `lessons` and `adapter.itemList` one object after a refresh. I will update the comments to name `lessons`.

Several callers have to follow. `ClickHandler` must read `sharedPreferences`, `Fach` and `DBName` from this fragment, and `sharedPreferences` and `activity` from `Fragment_Home`. `RenameItemClickListener` must use `activity` and `subjectDatabase`. Other handlers that touched `contextActivity`, `preferences`, `storagePath` or `resultLauncher` still need a look, because the compiler will reject any reference I miss. A test should check two things. First, clicking a lesson after a refresh writes the clicked entry's `Id` and `Lektion` together with the current `Fach` and `Datenbank`. Second, `lessons` and `adapter.itemList` remain the same instance.